Several Robolectric test classes each carry their own copy of "run these steps with the backend unreachable" and "count the message dialogs on this screen saying X". The copies have drifted apart. One sign-in test points the API address at a closed port and clears the cached Retrofit client so calls really go to the dead address. The shared restart helper only changes the address, so a client built earlier may still reach the live backend. I want one shared way to run any steps with the backend down, one shared dialog count, and the tests moved onto them.

Today `restartWithBackendDown` in `Screens` works in three steps. It saves the `ewallet.api.url` property and points it at a port taken from a `ServerSocket` that it then closes. It calls `MIApplication.getInstance().onCreate()` and idles until the condition holds. Finally it restores the property. It never touches the static `retrofit` field in `RetrofitClient`. If that field is already filled, the app probably keeps talking to the real backend, and the test is not checking what it claims. The sign-in test knows this: it repeats the port trick inline, nulls `retrofit` through `ReflectionHelpers`, and restores the property in its own `finally`.

I'll pull that into a general helper that takes a block of steps allowed to throw. `Runnable` won't do, because the steps type text, click and confirm dialogs, and they throw checked exceptions. The helper clears `retrofit` both before the steps and in the `finally` after the property is restored. That way the next test rebuilds the client against the real backend and doesn't inherit the dead one. `restartWithBackendDown` then becomes a thin wrapper around it, and its signature widens from `IOException` to `Exception`. The sign-in test moves onto the helper, and its imports of `RetrofitClient`, `ReflectionHelpers` and `ServerSocket` go away.

For dialogs, the home test and the start test each loop over the activity's fragments looking for `ResponseDialogFragment`. They match differently. The home test checks whether the `ARG_MESSAGE_LIST` argument contains the text. The start test compares the text for equality with a `message(...)` helper. I'll settle on the contains-check, since a dialog can carry several messages, but I should confirm the start test's no-network counts still come out right. The tests should still pin down exactly one network-problem dialog on the profile screen, and the backend property must be back to its old value after a failing step.